When several picked files are uploaded at once on the dealer (Jxs) screen and one upload fails, the user gets no feedback and the remaining files in the batch may stop uploading. A failed file should warn the user, and every other file should still upload and be added.

Right now each file upload is wrapped in Observable.create, and OssUploadCallback.onFailure calls emitter.onError(Throwable("")). The error handler only logs it, so the user never learns that a file failed. Depending on how the per-file observables are merged, the error probably also ends the whole stream, so the other picked files never reach selectedFiles. I want one failure to be treated as a single result, not as the end of the batch. So onFailure emits an empty string and completes. The subscriber checks for an empty value, shows a "文件上传失败" toast and returns before calling selectedFiles.add.

The empty string is safe here because onSuccess always passes a real URL. An empty entry must never reach selectedFiles, because "" may already serve as the add-tile placeholder. EditJxsActivity, JiGongActivity and EditJiGongActivity use the same onFailure pattern and get the same fix, so all the screens behave alike. A test should check that when one of three uploads fails, the other two URLs are added, a single toast appears, and no empty entry is added.